Several shared pieces have been reworked. The screen-presenter contract now exposes the presenter as a property instead of a getter method. The view-visibility helper is now a function. The page-type online check is a plain function. The story adapter's load-more flag is a property. The pasta story list fragment still uses the old forms, so it no longer builds against them. It needs to follow the new shapes, matching the other screens, so the project compiles again. The list's paging, load-more footer and empty or offline messaging must keep working exactly as before.

The HasPresenter contract now declares a `val presenter: BaseContract.Presenter` instead of `getPresenter()`. This fragment injects a `lateinit var presenter: PastaStoryListContract.Presenter` and also overrides `getPresenter()` with a nullable return. That override no longer matches anything. The field's name now collides with the interface property without being marked as an override. The simplest fix is the one the activities and the community series fragment use: mark the injected field `override lateinit var presenter` and drop the getter. A `var` can override a `val`. The narrower contract type is fine because it is presumably a subtype of BaseContract.Presenter. I keep a single field and skip a separate backing property, because the field already has the right name. Callers reaching it before injection hit the lateinit exception, which is no different from calling the old getter early.

The other call sites change the same way. The visibility extension is now `isVisible()`, so the `spinnerType` check and the `txtNoDataAvailable` check become calls. PageType exposes `isOnline()` as a function, so `pageType.isOnline` becomes a call. `app.isOnline` probably follows the same pattern, but I still need to check the app class to be sure. The adapter's `setHasLoadMore(...)` calls become assignments to `hasLoadMore`, both where the list is populated and in `updateLoadMore`. The `notifyDataSetChanged()` after each assignment stays.

The logic in `checkDataAvailability` stays the same. A missing adapter or an empty list shows the no-data text. For online page types without a connection, the reload prompt replaces it and the method returns. A test should check that an online page with no connection shows the reload prompt, while SAVED shows the no-data text. It should also check that `updateLoadMore` sets the adapter flag, and that the HasPresenter `presenter` returns the injected instance.